The answer card's slide handler extends an unclear base class, `com.sothree.slidinguppanel.g`, and overrides callbacks named only `a`, `b`, `c` and `d`. Nobody can tell which override fires on a slide, a collapse or a hide without working it out from the library each time, and the doc comment has to explain those letters. The handler should use the sliding-panel library's readable listener names, keeping its current behaviour.

Today PanelSlideHandler extends `g` and overrides `a(View, float)`, `a(View)`, `b(View)`, `c(View)` and `d(View)`. Going by the bodies and the existing comment, `a(View, float)` is the slide callback. On the first call after a reset it posts BooleanModel(false), sets `dragged` and refreshes the highlighted item. `a(View)` posts BooleanModel(true) and scrolls back to the current question. `d(View)` clears `dragged`, and `b` and `c` are empty. The comment already maps `a(View)` and `d(View)` to the actions that clear the flag, so the letters are probably collapsed, expanded, anchored and hidden in that order. I mean to extend `SlidingUpPanelLayout.SimplePanelSlideListener` and rename the overrides to onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. The bodies stay the same.

The risk is getting the mapping wrong. `@Override` will catch names that match nothing, but it won't catch a swap, for example collapsed and hidden trading bodies. I still need to check the library's listener declaration, and that the name SimplePanelSlideListener matches what the project bundles. Wherever the panel registers this listener should compile unchanged, but that still needs a look. I'll also reword the doc comment to the new names. A test should pin the behaviour down. Several slides post BooleanModel(false) only once. Collapsing posts BooleanModel(true) and scrolls. After a hide, the next slide posts BooleanModel(false) again.